The home-screen response callbacks extend an unclearly named base class and take call and response parameters whose types are hard to read. They should use the standard OkGo string callback and the OkHttp call and response types. That makes the network code readable and keeps it consistent with the other callbacks.

SaveResponseCallback currently extends c_2 and overrides onError and onSuccess with parameters typed f_2 and N. These names say nothing about what they are, but the usage makes the roles clear. onError calls super before sending message 12. onSuccess marks the position as loaded in activity.getLoadedFlags and stores the body through PrefsStore under savePath. I want the class to extend StringCallback and to take okhttp3.Call and okhttp3.Response, so a reader can see it is an ordinary string-body HTTP callback. The override bodies stay exactly as they are. Only the imports, the superclass and the parameter types change.

This has to happen together with the sibling callbacks, such as SecondInfoCallback, SecondLevelCallback, SecondStarRequestCallback, DetailCacheCallback and the anonymous ones in ScheduleActivity. If the base type is half-migrated, the request builder's type for its callback argument will not match. Any call on the response, like the status-code accessor in DetailCacheCallback, must switch to code(). I still need to confirm that StringCallback's onError and onSuccess signatures match, so that @Override compiles. A test should check that onSuccess still sets the loaded flag and saves the data, and that onError still leaves the flag unset.